In the movies grid screen, two names say something different from what their objects do. The click listener passed to the channel tab bar is a sort-option listener, but it is called a filter listener. The callback that fetches and caches a channel's filter grid carries a name about cached detail. Anyone reading the code to follow sorting or filter loading is misled. The names should match what the objects do, and behaviour should not change.

Right now MoviesGridFragment has a field named filterClickListener, but it holds a SortOptionClickListener. It goes to ChannelTabBar.setOnTabClickListener in two places. One is the path that builds the tab bar with a null orders list when the channel has no filter tag. The other is the path that renders the bar from a FilterGrid's orders. So the tabs it drives are sort orders, not filters. On a cache miss, the filter fetch sends a GET to FilterUrl with the tag parameter and hands the response to CachedDetailCallback. That class's own doc comment says it fetches the channel's filter grid, caches it and falls back to the cached copy. Its name points to detail data it does not deal with.

My plan is a plain rename of both. The field becomes sortClickListener, so it matches the class it holds. The callback class becomes FilterGridCallback, which names the FilterGrid type it produces. I would rather rename the field than swap in a different listener, because the sort behaviour is correct and only the label is wrong. The callback class gets renamed along with its constructor, and the fragment's comment that explains the cache-miss path has to name the new class too.

Nothing about control flow changes. The cache key stays channel.getAuthor(), the null-author branch is the same, and so is the exception handler that sends -100. The one risk is a reference I miss. I still need to search the project for other users of CachedDetailCallback or filterClickListener, for example a subclass or reflection. If anything checks this, it should be that tapping a tab still triggers sorting and that a filter cache miss still fills the grid.